In class Gc, which implements BiMap, the method meant to be BiMap's forcePut is declared under an unclear name (G0). Callers going through BiMap therefore never reach it. It should be declared as forcePut, so that the interface contract is met and the logged message matches the method's real name.

Gc extends Mc and implements BiMap and Serializable. Today its forcePut stub is declared as G0(Object, Object). The log text and exception both say "forcePut(java.lang.Object,java.lang.Object)", but a call to forcePut through BiMap does not resolve to G0. Unless Mc or something else supplies forcePut, the class either fails to satisfy BiMap or dispatches somewhere other than intended. Renaming the method to forcePut(Object key, Object value) makes it the real override and keeps the body as it is: it logs a severe message and throws RuntimeException. The other option, keeping G0 and adding a forcePut that forwards to it, only leaves a second confusing entry point.

Anything that still calls G0 directly has to be updated, and that needs a look across the project. It probably goes with the other renames happening alongside, such as setCount and delegate. A test should call forcePut through a BiMap reference on a Gc and check that it throws RuntimeException with the forcePut message.